HorizontalCoverHolder no longer builds: it imports GameSingleHolder from an old package and calls HomeStatistics.trackHome, which the current statistics class probably no longer offers. It needs to compile against today's packages and statistics entry point while still opening the game detail and recording the section.

I have two broken references in HorizontalCoverHolder. It imports GameSingleHolder from app.core.main.adapter.game, but the other holders now take it from app.ui.game, so I point the import there too. The click handler opens the detail by game id and then calls HomeStatistics.trackHome with a StatisticBean built from item.name. The sibling holders now call HomeStatistics.a with the same bean. The name a is unclear, but it is the entry point the rest of the code uses, so I follow it rather than add a wrapper under the old name. I leave everything else as it is, including the existing comment's point that the statistic records the section's name and not the tapped game's.

Nothing here changes behaviour, so there are no new edge cases. Other users of the old import path or of trackHome probably still need a look. A test should pin down that a tap opens the detail for the tapped game's id and records a StatisticBean built from the section name (item.name), not from the tapped game's name.